The quote state map is reached through `getSecondStateMap()`, a name that suggests a second or backup map when it is the single map of live quotes keyed by market code plus symbol. I want it called `getStateMap()` at every call site, so readers stop hunting for a first map.

In `TradeMessageAnalyzer`, both `isNewerQuote` and the tick-processing loop look up `MarketData` through `GlobalApplication.getInstance().getSecondStateMap()` with the key `marketCode + symbol`. The loop skips symbols that have no entry, so the map decides which quotes get updated and reported. Its "Second" prefix is misleading. The rest of the code treats it as the one quote map. Parsers like `GoodsInfoParser` and `SubPointMode` fill it, and trade panels and presenters read from it. I am renaming the accessor rather than adding a second, well-named alias, because an alias would leave two names for one map. That is exactly the confusion I want to remove.

The rename changes no behaviour. The keys, the null checks and the skip of unknown symbols all stay as they are. The accessor itself in `GlobalApplication` has to change, and so does every caller, including tests such as `ChartTest`. I still need to search the project for any remaining `getSecondStateMap` references, for example in reflection or in other modules. The existing tests are the check: lookups like `"200AG"` should still resolve, and ticks for unknown symbols should still be skipped.